List item views are built on several different base classes, with different names for the same things: a layout method, a bind method and a view holder. This file uses one of them. Move it onto the single shared item-provider contract the other adapters are adopting, so there is one API to learn and maintain.

Today ThreeFieldItemProvider extends BaseItemProvider<UserTicketGetData> from the adapter package. It overrides layoutId() to return R.layout.listitem_coin and convert(helper: BaseViewHolder, item, position) to fill the row. The other adapters in the project use different bases, such as BaseItemAdapter, BaseSelectAdapter and another BaseItemProvider with a holder type parameter. They spell layout, binding and the holder differently. I am moving them all onto ViewItemProvider with getLayoutId(), bind(...) and CommonViewHolder. This file joins that move.

The change here is mechanical. I swap the imports and superclass, rename layoutId to getLayoutId, rename convert to bind, and retype the helper as CommonViewHolder. The type argument stays UserTicketGetData. The body of bind still needs a look: any holder call that has no counterpart on CommonViewHolder has to change to the new name. Examples are getTextView, which becomes findView<TextView>, and mItemView, which becomes rootView. A test should check that a coin row still inflates listitem_coin and shows the same fields for a sample UserTicketGetData.